The controller that starts the panorama network engine passes bare numbers everywhere: the parameter keys for download buffer size, panorama format, parallax mode, codecs, sizes, resolution tables, camera count and audio settings, plus the default log level in the short `initEngine` overload. A reader cannot tell which key is which without checking the log strings, and a wrong digit would go unnoticed. I want each key and the log level written by its meaning, using the names the engine client already defines, so the code explains itself. Engine behaviour must stay exactly the same.

Today `initEngine` sets the download buffer size with `engine.setParamByNumeric(2166788L, memSize)`. After `initComplete`, it reads each panorama property with `getParamByNumeric` using literal keys from 2101248L through 2101261L. The per-resolution widths and heights are read in a loop as `2101264L + i` and `2101328L + i`. The two-argument `initEngine(uri, downloadBufSize)` forwards a bare `4` as the log level. Only the log and error strings next to each call say what the number means. So checking that, say, `2101256L` really is the video codec key means looking it up somewhere else.

The problem is readability, not behaviour. These numbers are a contract with the engine client. A transposed digit would read the wrong property, and the message text beside it would still look right. Named keys make each call check itself against its label. They also make it easy to search for every use of one parameter.

I'll use the names defined on `PanoNwClient`: `PANONWCLIENT_PARAM_DOWNLOADBUFSIZE`, `PANONWCLIENT_PARAM_PANORAMAFORMAT` and the rest, plus `PanoNwClient.LOG_WARNING` for the default level. I won't declare private constants in the controller. The keys belong to the engine's API, and a second copy here could drift from the real one. The log strings already use those exact names, which suggests the naming matches. Nothing else in this file needs to change beyond the call sites and one comment.

The main risk is a silent value mismatch. For every constant I must confirm it exists on `PanoNwClient` and equals the literal it replaces. That means 2166788 for the download buffer size, and 2101248 to 2101261 for the scalar keys, which the code does not read in numeric order, so each one has to be matched to the literal at its own call. For example, CONTENTLENGTH is 2101249, RESOLUTIONNUM is 2101254, PARALLAXMODE is 2101255, and CAMERANUM to AUDIOCHANNEL are 2101259 to 2101261. RESOLUTIONWIDTH and RESOLUTIONHEIGHT must be 2101264 and 2101328, and `LOG_WARNING` must be 4. I also need to check the types. The resolution keys should be `long`, so that `+ i` gives the same value the current `2101264L + i` does. The other keys only need to match the parameter type of `getParamByNumeric` and `setParamByNumeric`. If any of these differ, the refactor changes which property gets read. That would show up only at runtime, as wrong dimensions or a failing `errorFinalyzer` call.

The comment above the resolution loop currently spells out the raw base numbers and the index-1 example. I'll reword it to say the width and height keys run consecutively from the named base keys, with index `i` reading each base plus `i`. The loop bound on `panoInfo.resoNum` and the error handling stay as they are.

For testing, the useful check is that the engine gets exactly the same keys as before. A fake or mocked `PanoNwClient` engine can record every key passed to `setParamByNumeric` and `getParamByNumeric` during `initEngine`. The test can then compare that sequence against the old literals, including the resolution keys for a `resoNum` greater than one. It should also check that the short overload still passes log level 4. A simpler companion test could assert each constant's numeric value directly, so nobody can change one by accident.